On the withdrawal screen, a request is sent to the server even when the amount is larger than the withdrawable balance. The local "not enough" warning shows up, but the request still goes out. Decimal amounts also slip past the local check. Too large an amount, decimals included, should be refused on the device and nothing should be sent.

Right now the click handler in WithDrawActivity calls withDrow(num, pass) before it checks anything, so every tap reaches the server. The balance comparison parses both the amount and getKeti() with Integer.parseInt. A value like "5000.5" therefore throws, the empty catch swallows it, and the comparison is skipped. When the comparison does run and finds the amount too large, it shows the "提现金额不够" toast but does not stop, so the request has already gone out. I'll parse both values as doubles, return right after the toast, and move the withdrawal call after the checks, inside the non-empty-password branch. I keep the swallowed parse error so a malformed balance still falls through to the server.

The test needs to wait until the account info has loaded, so that getKeti() is non-empty. It should then check that the empty password and a "5000.5" amount each raise exactly one toast and that nothing else follows after a short wait. Counting with ShadowToast.shownToastCount is how I pin that down. Since the server no longer sees oversized amounts, its "可提现余额不足" path drops out of this test. A wrong password now covers the server-side refusal.